The VaultUi companion object carries five string-lookup helpers: getStringResource, getStringResourceFormat, stringResource, ViewText and ViewTextFormat. Each is a one-line pass-through to the shared compose string resource lookup. The pairing screens, the sync status section, the group title and others each call a different alias, so one simple operation has five spellings. The UI vault class also ends up holding string plumbing it does not own. I want every composable to resolve text through the one shared lookup directly, and these redundant aliases gone from VaultUi. The strings on screen must not change.

Today PairStatusContent picks its body text by matching on status.state. The values are "starting", "waiting", "compare", "sent", "connected", "error", with a fallback for anything else. It resolves each through VaultUi.ViewText, or VaultUi.ViewTextFormat for the compare message that includes status.device. It then draws a title and, when showHint is true, a hint line, both through VaultUi.ViewText. Every one of these VaultUi helpers is just a forward to StringResources.text, with either the id and composer or the id, args and composer. The indirection adds nothing. It splits the codebase across five names, and it makes VaultUi a dependency of files that only need strings.

The fix is to call StringResources.text at each site and delete the five companion functions from VaultUi, along with its StringResources import. I could keep one alias and route everything through it. That would still tie string lookup to VaultUi for no benefit, and StringResources already offers both overloads callers need. So direct calls are the cleaner target. Some callers are Java and used the @JvmStatic forms. I still need to check that StringResources.text is reachable from Java in the same static style. The Java callers here, SyncStatusSection, StatusMessageText and GroupTitleComposable, assume it is.

Removing the helpers breaks every remaining caller, so I have to sweep the whole project. That covers ButtonLabelContent, UpdateStatusContent's SwitchRow label, GroupTitleComposable's blank-path fallback, the SyncStatusSection branches including its formatted last-sync text, and anything else that references the old names. Files that still use VaultUi for other things, like SwitchRow, keep that import. Files that no longer use it can drop it. The compare branch must keep passing the device through the formatting overload. The error branch must keep mapping through AppUtils.stringResIdForCode. Composer group structure, such as SyncStatusSection's start and end replace groups, stays as it is, since only the lookup call changes.

A test should pin down that each pairing state renders the same string as before. That includes the compare text containing the device name and the hint variants when showHint is true. It should also check that a successful build leaves no references to the removed VaultUi functions.